CategoryFilterView inflates its layout and loads its enabled and disabled chip backgrounds by raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about which layout or drawable is meant. The view should refer to its layout and drawables through named resource references, the same way it already refers to its view IDs.

Right now the constructor calls inflate with 2131492995 and ContextCompat.getDrawable with 2131165305 and 2131165306. Yet the same code already looks up its child TextViews through R.id.tv_article_category_enabled and R.id.tv_article_category_disabled. Hardcoded integers only match the current build's generated R values. Any added or renamed resource can shift them, and then the wrong layout or chip shows up with no compile error. I'll replace them with R.layout.view_category_filter, R.drawable.category_chip and R.drawable.category_chip_disabled. Leaving the numbers in place with comments would still let them drift, so that isn't a real fix. ModuleFilterView has the same problem with its layout ID and gets the same treatment, and other filter views probably need a look too.

The surrounding behaviour stays as it is. The enabled background is tinted with category.getColor() only if the drawable is non-null, and otherwise the enabled label gets a null background. I need to confirm those resource names exist and point at the intended files. A test should inflate the view for a sample category and check that both labels carry the category name and the expected backgrounds.